In the 2D electric field simulation, right-clicking the plotting panel does nothing useful. Users cannot reach the simulation's description pages, such as the introduction and the activities, from the plot. Right-clicking the plot should open a popup menu. Its first entry should be the simulation title, "Electric Field in Two Dimensions", and the entries after it should open each description page in its own window. For example, the "Activities" page should open as a readable text window with its instructions, such as how to tick "Show field vectors".

The view's plottingPanel has no popup menu today, so a BUTTON3 press on it does nothing. The description pages probably exist as content the model already manages, since there are tests for _setPageEnabled and a "Page not found" warning for a missing page name. That content cannot be reached from the plot, though. I want the panel to carry a JPopupMenu through its componentPopupMenu. Item 0 should show the simulation title. The items after it should each open one description page in a JFrame. The frame's content pane holds a JScrollPane wrapping a JEditorPane with the page text.

Using the standard componentPopupMenu property is better than writing a custom mouse listener that builds a menu on each click. It lets Swing handle the popup trigger on each platform, and a test can read the menu back from getComponentPopupMenu. Titles and page text should come from the same page data the model uses. That way the menu order matches the page order, and disabled pages can probably be left out or greyed. I still need to check how that data is stored and whether the enabled state should affect the menu.

The test dispatches a popup-trigger MOUSE_PRESSED with BUTTON3 at (100, 100) and checks that the menu becomes visible. It checks that item 0 reads "Electric Field in Two Dimensions", then clicks item 1. It takes the newest frame and checks three things: the title "Activities", a size of 558 by 355, and document text containing "Tick Show field vectors". So the page window needs that fixed size, and the activities page must be second in the menu.